The sign-up view model is hard to read because its live data fields and mapping use opaque names (`u_2`, `t_2`, `f0_2`) and one-letter accessors (`d()` to read, `k()` to write). The error list is built through an unclear helper. Its neighbours (`LoginViewModel`, `LoginCallback`, `AuthViewModel`, the password watcher and the onboarding click listener) have the same problem. I want this code to use the ordinary AndroidX lifecycle API and the Kotlin standard collection helpers, so it is clear what is observed, read and posted. Behaviour must stay exactly the same.

`SignUpViewModel` declares `passwordStrength` and `emailAvailability` as `u_2` instances. It also declares `canSignUp` as a `t_2` built by `f0_2.c`, which maps `emailAvailability` to whether the state equals `AVAILABLE`. Every read is `.d()` and every write is `.k(...)`. That holds in `hasEmailProblem`, `updateSignUpEnabled`, `validatePassword` and `postErrors`. `AuthViewModel` already declares `messages` as a `MutableLiveData`, yet it is written with `.k()`. That suggests these names are just unclear aliases for the standard mutable live data, its value getter and setter, and the map transformation. Nothing here depends on anything beyond those calls.

The fix is a straight rename onto the real types. The two fields become `MutableLiveData`, reads become `getValue()` and writes become `setValue()`. `canSignUp` becomes `Transformations.map` over `emailAvailability`, typed as `LiveData` the same way `messageCount` is in `AuthViewModel`. The current map overload takes a Kotlin function type, so from Java I cast the lambda to `Function1<EmailCheckState, Boolean>` to give it an unambiguous target. The lambda body stays `state == EmailCheckState.AVAILABLE`.

I also considered keeping the aliases and adding comments or wrapper methods around them. That leaves two vocabularies for the same object, and `AuthViewModel` already mixes the real `MutableLiveData` type with `.k()` calls. One consistent API is cheaper to maintain.

`postErrors` currently calls `CollectionHelpers.arrayListOf` with the three messages. The documented contract is that it always produces three entries in email, password, confirmation order, with `null` for a clear field. Kotlin's `arrayListOf` keeps nulls and order, so `CollectionsKt.arrayListOf` preserves that contract. I must not reach for `listOfNotNull` here. That is the right choice only in `LoginViewModel`, whose comment says null entries are dropped.

`hasEmailProblem` must keep treating a `null` loading value as a problem. `Objects.equals(loading.getValue(), Boolean.TRUE)` does that. `validatePassword` must still give `WeakPasswordMessage(0)` for an empty password and `null` once strength is `STRONG`. The writes probably already assumed the main thread. If so, `setValue` keeps that assumption rather than switching to `postValue`, but it is worth a quick check that no caller writes from a background thread.

The rename touches callers as well. `SignUpPasswordWatcher` writes and reads `passwordStrength`. `LoginViewModel` owns `loggedIn` and posts its own error list. `LoginCallback` reads and rewrites `messages`, copying the list with a mutable-list helper from the Kotlin standard library. `AuthViewModel` sets `loading` and `dialogEvent` and derives `messageCount`. The onboarding click listener advances `currentIndex` and marks `hasItems`. All of them move to the same API in the same change so nothing still calls `.d()` or `.k()` on the new types. Other callers may remain in files I haven't gone through yet, and the compiler will point them out.

A test should check the following:
- `canSignUp` reports true only for `AVAILABLE`, and false for `UNCHECKED`, `UNAVAILABLE` and `LOADING`.
- `updateSignUpEnabled` publishes true only with a valid email, `STRONG` strength and a matching confirmation.
- `hasEmailProblem` is true when loading is unset.
- `postErrors` posts a list of exactly three entries in order, with nulls kept.